In the mATM reports screen, if the report API returns a status other than 0, 1 or 3, the loader never goes away. On the first load the progress dialog stays up. On later pages the loading row stays at the bottom of the list. Any unexpected status should clear the loading indicator the same way an empty response does.

Both report callbacks handle statuses one at a time. A status of 0 shows the rows, 1 shows the server message in an alert, and 3 logs the user out. The only other cleanup runs when `response.body()` is null. In the first-page `onResponse`, that null branch hides `viewDialog`. In the pagination callback, it calls `removeLoadingRow(pageList)`. A body with any other status code matches none of these branches, so the spinner or the trailing loading row stays on screen forever.

I'll widen both null checks so they also fire when the status is not 0, 1 or 3. I'm not adding a separate else branch because the checks are independent `if`s rather than an else-if chain, and this keeps the behaviour to "only hide the loader" without touching the existing branches. I'll also update the status comment to say that other statuses only hide the loader. A test should feed an unknown status, say 2, to each callback. The first load should dismiss the dialog. Pagination should remove the loading row, with no alert and no logout.